The S/MIME message part handler and the two state records it passes around use field names that begin with a dollar sign: the back-reference to the handler and the link from the unsign-part state to its enclosing decode state. These names are unusual in Java and make the handler's decode, decrypt and signature-verification paths hard to read, search and maintain. I want both fields to have plain, descriptive names, used consistently everywhere they appear, with decoding, decryption and signature results exactly as they are now.

The handler keeps per-call state in two record objects instead of local variables. TSBSMIMECoreDecoderDecodeVars holds the message part, the body streams, the bIsCertStorages flag, and a public field $self that points back to the TElMessagePartHandlerSMime doing the work. TSBSMIMECoreUnSignPartVars holds the verifier, iErrCode, vCertStorage and vErrors, plus $parentfp, which points to the enclosing decode-state record. Almost every helper reaches the handler through these links. Examples are state.$self.isBody(), state.$self.fDecoderCrypted and frame.$parentfp.$self.fDecoderSignIsCorrectly.

Nothing is functionally broken. The issue is the names. A leading dollar sign is legal in Java but goes against normal naming conventions. It is awkward to type and grep for, and it hides what the fields mean. "fp" in particular says nothing to a reader. I plan to rename $self to self and $parentfp to parentFrame. The first is a back-reference to the owning handler. The second is the outer decode frame, and the unsign routine already names its parameter parentFrame, so the field would match the value assigned to it.

I could go further and fold these records into the handler, or turn the helpers into instance methods so the back-reference is not needed. That would change the shape of a long, state-heavy decoding path: signature-state ordinals, certificate storage merging, and the handling of error codes 8272 and 8273. The risk is high for a readability fix. A pure rename leaves every branch, every assignment order and every flag such as vErrors |= 0x10 exactly as it is. It also keeps this a mechanical change that is easy to review.

A few details need care. self is not a Java keyword, so it is usable as a field name. In the unsign routine, the statement nestedVars.parentFrame = parentFrame assigns a qualified field from a parameter of the same name. That is unambiguous, and other uses there go through parentFrame.self, which resolves to the parameter. That parameter is the same object that nestedVars.parentFrame holds. In the verification callback, frame.parentFrame.self and frame.parentFrame.RootHandler must reach the same objects that frame.$parentfp did. The declarations change in the two record classes. Both fields are public, so other classes in the package might read them directly. Before I finish, I still need to search the whole project for remaining $self and $parentfp references, including any code that looks these fields up by name through reflection.

Inside this file the rename covers the decode entry point, where dsDS.$self = this. It also covers the body loading guard, the certificate storage collection into CertStorages, and the decrypt path. The decrypt path sets fDecoderCrypted on entry, passes FCryptoProviderManager, checks getDecoderIncludeIssuerCertificates, and propagates fDecoderSigned and fDecoderSignIsCorrectly from the inner handler. The rename also covers the unsign routine and its verification callback, including FDecoderSignTime and getSenderAddress.

For tests, the build itself catches any missed reference. Behaviour should be pinned by decoding a fixture set and comparing results: a signed-only message, an encrypted message, an encrypted-then-signed message, and a message whose signer certificate does not match the sender address. For each, the checks should confirm that the decoder-signed, decoder-crypted, signature-correctness, signing-time and certificate-storage results are the same as before. One case should also cover a signature-correctness state with ordinal 2, because that branch skips the exception block entirely.